Asset paths such as "game_commons/null.png", sound files and dressup UI image names are written as string literals in many places across the scenes and utilities. Each asset should be referenced from one shared place. Then a rename or typo gets fixed once and cannot leave call sites out of sync.

DressupSprite.sprite(WYSize, AnchorPosition) builds its placeholder by loading "game_commons/null.png" and then overriding the content size. That same literal is also repeated in DressUpModelBody and DressUpScene. Likewise "sound/di.wav", "sound/biu.wav" and "sound/kacha.wav" each appear in both BaseScene's preloading and DressUpScene's playEffect calls. If a preloaded path and a played path drift apart, nothing catches the mismatch at compile time.

I'm adding a GameAssets class in com.peltabex.data that holds named constants, and I'm pointing every call site at them. In this utility, that means importing GameAssets and passing GameAssets.NULL_IMAGE. The constants should hold exactly the current strings, so the behaviour does not change. This includes atlas frame names like "ui_detail_bar.png", which resolve through the atlas rather than as file paths. A small test should check that each constant equals its old literal, so that loading and the matching between preload and play stay the same.